In the sensor settings panel, typing something that isn't a number into the temperature offset or temperature range fields (for example leaving a field blank or entering letters) throws an exception when focus leaves the field. Applying the settings to the device throws the same way, so one bad entry stops the whole save. Entering bad text should not break the panel. A field with unparseable text should go back to what it held before editing, and a bad value at apply time should leave the device's current setting alone. The existing lower clamps (-12.8 and -204.8) stay as they are.

Right now both focus listeners, OffsetField and TempRangeField, call Double.parseDouble on the field text in focusLost and clamp anything below -12.8 or -204.8 up to that floor. Their focusGained methods are empty. Any text that doesn't parse, including an empty string, raises NumberFormatException inside the focus handler. The apply path where the panel pushes values into the device has the same problem: it parses txtTempOffset, tf_RhOffset, txtCurrrentTempRaw and txtCurrentTemp directly. A single bad field therefore aborts the whole apply partway through. By then cov has been set, but the bad field and everything after it, including wake-up and heartbeat, have not.

For the fields, I'll capture the text in focusGained into a per-field lastText, starting as an empty string. In focusLost I'll wrap the parse and clamp in a try, and on NumberFormatException restore lastText. This is better than writing in a fixed default like "0", because the user gets back exactly what was there before they started editing. The javadoc on OffsetField's focusLost needs to say this; TempRangeField's comment just refers to the offset field, so it can stay. I'm copying the same block into both classes rather than pulling out a shared base, to keep the change small and local.

For the apply step, a small static helper parseOrKeep(text, current) returns the parsed value, or the device's current value if parsing fails. It uses getTempOffset, getRhOffset, getTempMin and getTempMax as fallbacks. I'm assuming those getters exist and return doubles matching the setters, and that still needs checking. I'm not adding a dialog here. The focus handler already fixes the text in normal use, so this is only a backstop for text set or typed without a focus change. That makes silently keeping the old value reasonable. tf_RhOffset goes through the fallback too, though I should check which listener, if any, is attached to it.

Edge cases: an empty field, which fails to parse and is now handled. If the field never gained focus, lastText is still empty, so a revert could produce an empty string. A later apply would then fall back to the device value, which is fine. Double.parseDouble accepts "NaN" and "Infinity"; those are not below the floor and pass through unchanged. I'm leaving that behaviour as it is. Tests should check four things: a non-numeric entry reverts to the pre-focus text in both field types; values below -12.8 and -204.8 are still clamped; valid values pass through unchanged; and applying with garbage in one field keeps that device property and still sets the remaining ones.